The mini teach flow for type-2 questions has no test for tapping Done while the server is unreachable and then retrying. A retry could add the picked place to the selection again and send it twice. It should be sent exactly once, so this needs pinning down.

The existing test picks one checkable row, sees "1 Places Selected", taps item_done_button, and then expects SuggestionsTabActivity on top, result code 501, and a channel create URL whose idlist is exactly s1x0000007. That only covers the case where the server answers the first time. The risky path is the failure case. If the done handler adds the picked place to mType2ItemsSelected before the request and the request fails, a retry probably runs that code again and the place ends up in the list twice.

I want the test to force the failure without touching production code. I point AlfredApp.BASE_URL at an unreachable localhost port just for the tap, restore it, then answer the dialog through button1, which is probably the retry. After that I assert mType2ItemsSelected on the MiniTeachActivityV2 has size 1. I keep the existing assertions on the activity, the result code and the idlist, so they now also confirm the retried request still carries the single id.